AppUrlData instances built from separate arrays with identical strings compare unequal, yet the hash is computed from array content. Equality should follow content for all six array fields, so that equal-looking instances are equal and equals stays consistent with hashCode.

The data class holds six Array<String> fields: lOther, lBase, lRussian, hOther, hBase and hRussian. Its hand-written equals compares each pair with !=, and for Kotlin arrays that is a reference check. The comment says hashing is by content. So two instances holding distinct but identical arrays hash the same and still compare unequal. That is odd, and it breaks lookups in sets and maps, and any comparison of freshly built copies.

I'll replace each comparison with contentEquals on the same field and update the comment, keeping the early identity and type checks. I could also switch everything to List<String>, but that changes the public types and affects callers. contentEquals does a shallow element-wise check, which is enough for arrays of strings. The hashCode probably already uses content hashing, but I still need to confirm it covers the same six fields. A test should build two instances from separate arrays with equal contents and assert that equals is true and the hashes match. It should also check that a difference in a single element of any one field makes them unequal.